The audio adjust screen produces the wrong output. The sample-rate list offers "12050", which is not a standard rate; it should be 12000. Picking a bitrate such as "128 kbit/s" sends ffmpeg "-ab 128", and ffmpeg reads that as 128 bit/s rather than 128 kbit/s. Saved files should come out at the rate and bitrate the user picked.

In AdjustActivity the sample-rate dialog builds its AdjustAdapter from a fixed list of strings, and one entry reads "12050". The common rate in that series is 12000, so this looks like a typo. The value goes straight to "-ar", so users can pick it and get an odd rate. I only need to fix the string. The other entries stay as they are.

For bitrate, the command builder takes the label text and drops " kbit/s". That leaves a bare number for "-ab", which ffmpeg treats as bits per second, so "128 kbit/s" asks for 128 bit/s. I could multiply the number by 1000, but it is simpler to swap the suffix for "k": "128 kbit/s" becomes "128k", which ffmpeg understands directly. I will update the comment next to it to say this. This assumes every bitrate label ends in exactly " kbit/s", which needs checking where those labels are defined. A test should run the adjust tool on a real file, then probe the output for the chosen sample rate and a bitrate near the chosen kbit/s value.